After saving the medical share form in team settings succeeds, the screen should close and return to the previous screen exactly once. Right now navigation is triggered as a side effect during composition. It can fire again on every recomposition while the success state lasts, which risks popping extra screens or misbehaving.

Inside the ComposeView content, the fragment collects `uiStateFlow` with `collectAsState`. When `uiState.saveResult` is an `Outcome.OutcomeSuccess`, it calls `findNavController().navigateUp()` directly in the composable body. Composition can run many times and should be free of side effects, so each recomposition during the success state can call navigateUp again. That can take the user back more than one step, or call the nav controller while a transition is in progress.

I want the navigation to run as a proper effect. Wrapping the call in `LaunchedEffect(Unit)` inside the same `if` runs it once when the branch enters composition, and not again while the branch stays active. I'm keying on Unit rather than on saveResult because any success should trigger a single navigation. Resetting the state through the view model would be a bigger change than this fix needs. A test should check that navigateUp is called exactly once after a successful save, even when recomposition happens.